Composable lambdas and callbacks across the launcher UI return the unit value through the unclear alias `H1.o_2.a` rather than the standard `kotlin.Unit.INSTANCE`. Anyone reading or maintaining these classes has to know what that alias means. The code should return the standard Kotlin unit value directly, and behaviour should not change.

In this class, the composable `invoke` returns `H1.o_2.a` in two places. One is on the skip path after `skipToGroupEnd()`. The other comes after the row of two buttons, "Отмена" and "Готово", is emitted. `h` also holds `H1.o_2.a` in a local typed `kotlin.Unit`, so it is clearly the unit singleton, just under a name that tells a reader nothing. Many other callback and composable classes end the same way, for example `ClickAction`, `AppDrawerContent`, `DismissStateAction` and the `V1.g_2` method-reference wrappers. They all need the same replacement so the codebase uses one spelling.

I am replacing each reference with `kotlin.Unit.INSTANCE` rather than adding a local alias or a static import. That is the name every Kotlin reader recognises. Because the local in `h` is already typed `kotlin.Unit`, the value is the same object, and any identity or equality checks by callers still hold. After the switch I still need to check whether `H1.o_2` has any uses left. Tests should confirm that each callback still returns `Unit` on both the skipped and the full path.